Text ranges across the UI code are built through an opaque helper, `gr.g_2.f`, so readers can't tell that the value is a selection or highlight span. The ranges should be built with Compose's standard text-range type, so intent is obvious and the code stays consistent with the rest of the codebase.

In IndicatorLambda the code clamps the start and end against the packed bounds from `l4.z0_2`, using `layoutScope.b`, and maps them with `layoutScope.d`. It then builds `textRange` by calling `gr.g_2.f` with the two mapped offsets. Nothing at the call site says what that helper returns. It is used the same way in other callbacks, for example where a TextFieldValue gets a collapsed cursor at the end of the text. So it is most likely a plain factory for a TextRange from a start and an end.

I'll call androidx.compose.ui.text.TextRange directly and add the import. I'm not adding a local wrapper, because the standard constructor already says what the value is. The clamping and offset mapping stay as they are. This only holds if `gr.g_2.f` takes its arguments in the same order as TextRange and doesn't reorder or validate them; that still needs a look. The matching call sites in other files get the same treatment, and string lookups done through `gr.g_2.x0` are moving to a named string-resource helper as well. A test should confirm that the indicator's resulting range, start and end, is unchanged for a few offsets, including ones that need clamping.